The app's own helper object, which provides the fragment view-binding delegate and the alert helpers, is named `Oo00`. Nobody can tell from that name what it is. I want it to have a descriptive name, so that fragments and dialogs that use it read clearly and new code can find it.

Right now every fragment and dialog except `CodeDialog` builds its binding through `Oo00.fragmentViewBinding(this) { XBinding.bind(it.requireView()) }`. `PaddingConfigDialog` does this, and so do the bookshelf fragments, the home fragment and the other dialogs. The object sits in the `com.bumptech.glide` package. Its own doc comment says it holds app helpers and is not part of Glide. So the problem is only the unclear name.

I'll rename the object to `AppHelpers` and leave the package alone. Moving it to another package would also mean changing every import's package line, and it could clash with whatever else depends on that location. This change stays mechanical. Each import of `com.bumptech.glide.Oo00` and each qualified call becomes `AppHelpers`. That includes `CodeDialog`, which passes a binder factory instead of a lambda. The KDoc link on the extension `fragmentViewBinding` also has to point at the new name.

The file holds other helpers too, such as the dp conversion and the alert functions. Callers in files I haven't opened probably still use the old name, so a project-wide search for `Oo00` is needed. A successful compile is the real test. Beyond that, opening a dialog such as this padding one should show its binding working unchanged.